Text in the data-binding classes is set through several separate TextBindingAdapter helpers, each imported from a different package (text, adapters, app.adapter, app.text, app.dispatch). The auto-reply chat row should set its text through the standard androidx data-binding adapter, like the other bindings, so there is a single consistent path.

ChatAutoReplyBinding currently imports text.TextBindingAdapter. When the 6 mask is dirty, it calls setText on mboundView3 with autoReplyText. The same job is spread across several look-alike adapter classes in different packages (adapters, app.adapter, app.text, app.dispatch). This fragmentation is the problem: each copy may differ subtly and has to be kept in sync. I could consolidate onto one of the in-project copies, but androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for exactly this purpose. I am therefore pointing this class, and the other bindings, at it.

Inside the file, only the import and the one call change. The visibility update and loadCategoryIcon in the same 6-mask block stay as they are, as does the mask-5 photo path. The local TextBindingAdapter classes probably become unused and should be checked for removal. A null autoReplyText still reaches setText. A test should confirm that a null value and an unchanged value behave as before. It should also check that updating text leaves cursor and selection intact.